When a TableRecord is decoded from a stream that delivers data in chunks, a length-prefixed entry or extra block can end up only partly filled. This corrupts what gets parsed or silently truncates it. Each prefixed block should be read in full before it is parsed, or decoding should fail loudly.

Today TableRecord reads an unsigned-short length, allocates a byte array of that size, and calls in.read(bytes). It then parses the entry, or the extra block, from a ByteArrayInputStream over that copy. The read call may return fewer bytes than requested, and its return value is ignored. On a network or buffered stream the tail of the array stays zeroed, so the entry is parsed from garbage. The unread bytes also stay in the outer stream, where the next length prefix gets read from the wrong position. readFully fixes both problems. It blocks until the whole array is filled, or it throws EOFException if the stream ends early. That is better than looping over read by hand, and better than checking the count and throwing myself, since DataInputStream already provides it.

The same pattern shows up in many other PacketBody classes, such as Tag, Entry, Section, Layer and ItemStats, so I make the same substitution in each. Lengths of zero still skip the read, and that path is unchanged. A test should feed a stream that returns one byte per read call and check that entries decode correctly. A second test should truncate the stream and check that it now throws EOFException.